In the package detail screen, the tech fee and tax rows behave wrongly once hidden. After showing a recipient with a zero or negative fee or tax, their label, divider and value stay hidden even when a later recipient has a positive amount. A positive tech fee or tax should always show its label, divider and value.

Right now, when techFee is greater than zero, the code only sets the text of tv_tech_fee_value. The else branch hides the value, the view4 divider and the tv_tech_fee label. Tax works the same way with tv_tax_value, view5 and tv_tax. Nothing ever makes these views visible again. So once one recipient hides them, a later bind in the same view with a positive amount fills in a value nobody can see. The layout's default visibility only holds for the first render.

The fix is to make each branch set visibility outright. In the positive branch I call the project's visibility() extension on the same three views that the else branch passes to gone(). That way the fee and tax views end up in the right state whichever recipient came before. I'm using the existing extension and keeping the shape of the current code rather than reworking the repeated findViewById calls. A test should bind a zero tax, then a positive one, and check that all three tax views are visible. It should do the same for the tech fee.